The cart and checkout networking code still reports its analytics events through the older tracking calls: add to cart, coupon applied, coupon removed and order placed. The rest of the app now reports through the shared analytics tracker that every screen gets from its base activity, under that tracker's own event vocabulary. These cart and checkout call sites need to report through that same vocabulary. The goal is that the app builds against one analytics surface and shop events keep firing exactly when they do today. Silently losing add-to-cart, discount or order events would corrupt sales reporting.

Today each cart request callback in CartApi calls into `activity.getAnalytics()` with the older method names. After a non-401 response, `trackAddToCart(productId, quantity, CustomerPrefs.getCustomerId(activity))` fires. This happens whether or not the response succeeded, and before `CartManager` stores the cart. Coupon apply and remove call `trackCouponApplied(couponCode)` and `trackCouponRemoved(couponCode)` for every non-401 response, rejected ones included. Each of the order-placing calls uses `trackOrder(reference, success, null)`. It passes `false` when the response is unsuccessful but still carries a `reference`, and `true` when it succeeds with a reference.

The app has moved to a single `AnalyticsTracker`, which `BaseActivity` creates in `onCreate` and exposes through `getAnalytics()`. Its callers use `log…` names: `logViewWishlist`, `logLogout`, `logCurrentScreen`, `logViewProfile`. `ProfileActivity` has already dropped `getStatistics().trackScreen` and the session manager in favour of these. CartApi is one of the places still speaking the old dialect. Its calls map to `logAddToCart`, `logAddDiscount`, `logRemoveDiscount` and `logOrderConfirm`. The argument shapes stay the same, so this is a rename at each call site rather than a behaviour change.

I could keep the `track…` names as thin aliases on the tracker and leave CartApi alone. That would keep two vocabularies alive for the same events, and the next person would have to guess which one is canonical. Renaming at the call sites keeps the tracker's surface to a single set of names, in line with how the other screens now call it. I will also check whether any other callers of `trackOrder` or the coupon methods remain elsewhere in the project. If some do, they need the same treatment, or the build will probably fail on them.

The main thing to protect is timing and conditions, not names, so I am leaving the surrounding control flow alone. Add-to-cart still fires before `setCart`, for failed responses too. Discount events still fire for rejected coupons, because the comments document that deliberately. Order events keep their two branches: a failed order with a reference still reports `false`, and a failed order without a body or reference reports nothing. One order variant differs from the rest. On success with a body it always hands `response.body()` to the callback, but reports `logOrderConfirm(..., true, null)` only when a reference is present. That nesting has to survive the rename untouched.

The third argument to the order call stays `null` everywhere, and the customer id passed with add-to-cart still comes from `CustomerPrefs.getCustomerId`. That method returns 0 when nothing is stored or the value does not parse, so guests report 0 as before.

A test should use a recording fake for the tracker and drive each callback with canned responses. It should pin down several cases. Add-to-cart is logged once on both a success and a failure, before the cart is stored. Add and remove discount are logged for a rejected coupon. Order confirm is logged with `false` for an unsuccessful response carrying a reference, and not at all without one. It is logged with `true` on success. In the body-returning variant, the callback still receives the body when no reference is present and no order event is logged. A 401 response should produce no analytics call at all.